The on-now guide crashes in two situations: when the focused channel has no program airing in the current slot, and when the user presses Watch before that channel's program details have finished loading. The guide should instead show whatever it can for that channel, or nothing, and Watch should still go ahead even if the program's TMS id is not yet known. The TMS id only names the program in the tuner's log, so it is not needed to watch.

When the adapter fills in the detail panel for the selected channel row, it reads `schedule` right away, calling `isBlockedTitle()` and `getProgramTitle()`, but nothing nearby sets it for that channel. It probably still holds whatever it was last assigned, which may belong to another channel or be null. In the click handler, `findAiringIndex` can return a negative index when nothing is airing, and that value goes straight into `schedules.get(slotIndex)`, which throws. The Watch case also dereferences `programDetail` for the TMS id, and that is null until the detail load finishes. The existing comment there already says as much.

I'll make the detail path look up the airing slot for `channelEntry.channelInfo` the same way the click handler does, store the result in `schedule`, and treat a negative index as null. The block then runs only when `channelRow >= 0` and `schedule` is non-null. In the click handler, `item` becomes null when there is no slot. Watch passes a null TMS id when `programDetail` isn't ready, rather than being disabled or waiting for the load, because the id only names the program in the log. I still need to confirm that `GuideFragmentHelper.showMessage` accepts a null id, and that any other use of `item` in this handler copes with null. Tests should cover a channel with no airing slot in both the detail and click paths, and a Watch press before `programDetail` loads.